The leaflet page viewer has two ways to put something on a shopping list: tapping an offer's hotspot opens a tooltip whose action lets the user pick a list, and holding a finger on the page brings up an actions sheet with an "add to list" entry. The existing leaflet page test only checks that the page image and hotspot appear. Neither save path is covered, so a regression that sends an offer to the wrong list, or to every list, would go unnoticed. I want tests that drive both paths end to end against the test backend and confirm what gets stored.

Today the leaflet page test has a single test. It starts a bare host Activity, calls `Navigator.openLeafletPage` for leaflet 44, and starts `LeafletPageViewActivity` with the resulting intent. It then polls the main looper until the `LeafletPageFragment` has a binding, an image drawable and `childEntries`. After that it checks the image width and the hotspot. All of that opening and waiting is inline in the one test. I need it twice more, so I will pull it into a helper that takes the leaflet id and returns the page fragment. The existing test will call it with 44.

The hotspot path starts from `page.childEntries`. Clicking the first entry's view should put a `ScanOfferDialogFragment` into the page's child fragment manager. Its action button should then put a `NotificationReminderSheet` into the tooltip's own child fragment manager, and that sheet lists the user's shopping lists. To make the choice meaningful, the backend needs more than one list. I will seed two active, empty lists, "Garden shed" (31) and "Balcony" (32). The test picks "Balcony" and asserts that the first offer stored under `shoppinglist/32/offer` has offerId "812". It also asserts that `shoppinglist/31/offer` stays empty. The second assertion is the important one: it pins down that only the chosen list receives the offer. Finding the row by its label needs the text search helper in `OfferAddToListTest`, which is currently private, so I will make it package-visible. The label's TextView may not be the clickable view, so I walk up the parents until one has click listeners.

The hold path needs a leaflet without an offer layer in the way. I will add leaflet 46, "Patio days", with one page and its own page image. It probably has no hotspots, so `childEntries` may never be filled. The wait loop therefore has to accept leaflet 46 once the drawable is present and enough iterations have passed, and not spin the full budget. To hold the page, I dispatch an ACTION_DOWN on the image view and advance the main looper 600 ms. That should be past the long-press timeout. Then I look for an `OfferActionsSheet` in the page's child fragment manager and click its `addToList` entry.

I am not yet sure what the hold path writes to the backend. It may save the page as a list item or open a further choice. So for now that test asserts the sheet appears, then clicks and prints what `shoppinglist` holds. That test still needs a real assertion on the stored result once I see the shape. A print alone checks nothing, and I should not leave it that way.

Sheets and dialogs post their work, and the backend calls run off the main thread, so a single idle is not enough after each click. I will add a small settle step that idles the main looper repeatedly with short sleeps between. This mirrors the polling approach the test already uses, which I prefer to guessing one fixed delay.

Edge cases: `NotificationReminderSheet` is looked up and dereferenced without a null assertion. If the tooltip's action fails to open it, the test dies with a null pointer error rather than a clear message. An explicit `assertNotNull` there would read better. The two seeded lists share timestamps, so the test must not depend on their order in the sheet. Picking by label avoids that.